The hymn fragments that show Shona Sunday hymns still cast the result of findViewById to TextView. Newer Android SDKs return a generic type from that call, so the casts are redundant and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreateView, MweyaWaKristoFragment inflates fragment_shona_dzimbo_sande_hymns_layout. It then looks up the header and lyrics containers and casts each to TextView before setting the header text to "D34". Since API 26, View.findViewById is declared with a generic return type that is inferred from the assignment target. That makes the explicit (TextView) casts dead weight, and the IDE flags them as redundant. Dropping them is all that is needed. The local variable types stay TextView, so inference yields the same type and behaviour does not change. A mismatched view would still fail at runtime, as it does today. Adding an explicit type argument would be noisier and gain nothing.

The same pattern appears in the sibling hymn fragments (D31, D32, D33, D35), so I clean those up together for consistency. I should check that the compile SDK is at least 26, because the generic signature depends on it. No new test is needed. The existing rendering of the header and lyrics should simply keep working.